Both UPI payment screens configure their embedded web page to accept mixed content, so an https payment page may pull in plain http resources. The payment WebView in both screens should refuse mixed content entirely, and tests should confirm it.

Today UpiActivity and UpiPaymentActivity each set up their webview the same way: transparent background, `setListener(this,this)`, then `setMixedContentAllowed(true)`. After that they load `/apiclient/pay.php?txn_id=...` and wait for the page to call back through the JS bridge. Mixed content is not needed for that flow, so the fix is to pass `false` in both activities. I won't add a separate `WebSettings.setMixedContentMode` call. The custom webview already exposes this switch, and a second call that could disagree with it would only add confusion.

What I need the tests to pin down is the resulting `WebSettings` value, not just the boolean I pass in. The wrapper probably maps `false` to `MIXED_CONTENT_NEVER_ALLOW`, but I haven't confirmed that. So in each of UpiActivityTest and UpiPaymentActivityTest, right after the load-URL assertion, I'll check that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. The existing wallet-credit assertions after it stay as they are, which shows the payment flow still completes.